Several of the Robolectric job tests each carry their own private copy of the same helper, which builds a request parameter map with the session token followed by key/value pairs. ChatHost builds the same kind of map by hand, one put call per field. The duplication makes the tests noisy, and it means any change to how requests carry the token has to be made in many places. I want one shared way for tests to build token-bearing request parameters, with every existing test behaving as it does today.

Right now MessageRoomJobsTest, MessageListFragmentTest and NoticeJobsTest each define an identical private static `params(String... kv)`. It makes a HashMap, puts "token" from `SeedSession.token()`, then walks the varargs two at a time and puts each pair. ChatHost's `room` and `send` do the same thing longhand, with one `p.put` per field. That makes four places that all encode the rule that a request map starts with the session token.

SeedSession is the natural home for this. It already owns `token()`, `url(resId)`, `EMAIL` and the `Events` helper, and every one of these tests already calls into it. So I'm adding a public static `params(String... kv)` there with exactly the same body: put the token first, then the pairs. It keeps `throws Exception`, because `token()` is declared that way. I considered a builder or a fluent map, but the varargs form is what the tests already read well. Keeping the same signature means each call site only changes from `params(` to `SeedSession.params(`. ChatHost's hand-built maps collapse into single calls.

On edge cases, the loop reads `kv[i + 1]`, so an odd number of arguments would throw ArrayIndexOutOfBounds. That is no different from the copies I'm removing, and every caller passes pairs. Key order doesn't matter in a HashMap. In ChatHost's `send` I'm keeping the pairs in the order id, message, fslinks, publicView, appId, and order has no effect. A caller passing "token" would overwrite the session token, but no caller does. NoticeJobsTest's `search` calls `params(more)` and then puts "id" and "keyword" on the result, so the returned map has to be mutable. A fresh HashMap is mutable, so that still works.

The helper must come back as a new map on every call. Callers mutate the map and the token is fetched each time, so sharing or caching it would be wrong. `token()` may log in or reuse a session; I leave that behaviour untouched by calling it exactly as the old helpers did.

Beyond SeedSession and the call sites, the imports need tidying. MessageRoomJobsTest and MessageListFragmentTest lose their HashMap and Map imports because nothing else there uses them. NoticeJobsTest keeps `Map`, since `search` still declares a `Map<String, String>` local, and drops only HashMap. ChatHost probably no longer needs HashMap or Map either, and I still need to check the rest of that file before removing those imports. SeedSession needs Map and HashMap imported if it doesn't have them already.

This is a pure refactor, so no new test is needed. The existing ones pin it down. `leaveRoomSendsTheSystemMessageThenMemberOut`, `sharedContactArrivesAsAContactRow`, the resend/delete test, the notice add/edit/delete tests and the MessageListFragment tests all hit the server with these maps and check config codes, actions and error codes. If the token were missing or a pair were dropped, they would fail with a different code or event. Running those suites unchanged is the check.